The contract the card-adding screens use to report progress, CardEntryStore, is written in analytics vocabulary: a dozen log-prefixed methods with names like logAddTorbeRaSuccess that say little about what actually happened in the flow. Callers should describe the user-facing step instead: a card action, a confirmed dialog, a scanned code, a card or flex pass added or failed. The contract should hold only those steps. The event names sent to the logger must not change, because they are analytics keys and renaming one would start a separate event series.

Right now CardAddTracker implements CardEntryStore by overriding twelve log-prefixed methods. Each one calls logger.logEvent with NoOpBundleAction.instance and a fixed event string such as "zaldevex_card_add_card_dialog_button" or "zaldevex_card_add_zaldevex_card_error". The method names mirror those strings instead of the flow, and some are opaque. I can't tell from the code what "TorbeRa" means, although its two methods fire the zaldevex_card success and error events. So callers are tied to tracker naming rather than to what the user did.

The replacement CardEntryStore declares eight methods: onCardAction, onFlexButtonClicked, onDialogConfirmed, onCodeScanned, onCardAdded, onCardAddFailed, onFlexAdded and onFlexAddFailed. I map each onto the existing method that already fires the matching event. onCardAction sends the card dialog button event, and onCodeScanned sends the flex QR success event. onCardAdded and onCardAddFailed take over from the TorbeRa pair. I keep every event string exactly as it is. The comment about analytics keys stays where it is, because that rule is the reason renaming the strings is off the table.

Four methods have no counterpart in the new contract: logAddCardClick, logAddCardSuccess, logAddCardError and logAddFlexQrClick. I could widen the interface to hold them, but that would bring back the tracker-shaped surface I want to shed. I could also drop them, but that might silently lose events. Instead I keep them as plain public methods on CardAddTracker. Any caller that reaches them through a CardEntryStore reference will no longer compile, so I still need to check those call sites and decide whether they should hold the concrete tracker. Every other caller, plus any fakes or test doubles of the old interface, has to move to the new names.

A test should drive each interface method on a recording EventLogger and assert the exact event string. That pins the mapping, especially the pairs that are easy to swap, such as onDialogConfirmed versus onFlexButtonClicked.